The generated data-object classes are full of redundant casts, for example casting getNullDefiningElementDecl() or getElementDecl(...) results to Element when they already are Element. These casts trigger compiler and IDE warnings and clutter the code. They should go, with behaviour left unchanged.

In Option, the no-argument constructor wraps OptionDataType.getInstance().getNullDefiningElementDecl() in an explicit (Element) cast before passing it to Option(Element). The create method for BuyerSeller.model also casts getElementDecl("BuyerSeller.model") to Element before calling createObject(). Both casts are probably redundant, because those methods likely already return Element, so the casts only add noise and warnings. I'll check the signatures before dropping them. I'll keep the downcast to BuyerSellermodelLocalGroup, since createObject() returns a more general type.

The same pattern appears across many sibling classes, so I'll clean them together. Others include OptionBase, NonNegativeMoney and TradeChangeContent, plus the casts on Utils.clearNulls, hashCodeOf and the serialVersionUID literal. The compiler ought to choose the same overload without the cast, so behaviour stays the same. A test should confirm that new Option() still binds to the null-defining element declaration. It should also confirm that createBuyerSellermodel returns an instance attached through setBuyerSellermodel.